The PIP edit screen asks for fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader can't tell what that does without looking it up. Readers should see the intent directly, and the window should still come up fullscreen as it does today.

Right now PipEditActivity.onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is correct, but the literal hides that. Other places in the project are getting the same kind of cleanup. The sticker helper gets View.NO_ID in place of -1. The filters fragment gets Build.VERSION_CODES.KITKAT in place of 19 and Activity.RESULT_OK in place of -1. It makes sense to treat this call the same way.

I'll use the named constant for both the flags argument and the mask argument and add the WindowManager import. I'll leave the flags approach in place rather than swap to the newer insets controller APIs, because that would change behaviour and the supported API range, which is beyond a readability fix.

The constant has the same value, so nothing changes at runtime. There are no edge cases. The only check is that the screen still opens fullscreen with the status bar hidden.